The ad SDK's cross-process preference cache is never set up when the host app starts, so reading or writing shared SDK settings from a non-main process can fail or go to the wrong provider. It should be ready in every process from startup.

Right now HostApplication.onCreate initialises IdentifierManager and AppContext2, then moves on to HttpDnsManager, CacheDirs and RemoteConfigLoader. Nothing gives the cross-process prefs layer its Application context, so the first SDK call that touches shared settings probably has no context to work with. The provider authority is now the host package name plus ".adprovider", captured in a static field of AuthorityConfig that calls AppContext2.getContext() the first time the class is initialised. That pins the ordering: the prefs must start after AppContext2.init, or the authority could be computed from a missing context.

I'll add CrossProcessPrefs.init(this) immediately after AppContext2.init. Application.onCreate runs in every process of the app, so one call here covers the provider process and the worker processes alike. That beats lazy setup on first use, because first use can come before any context is available. Before relying on this, I still need to check that CrossProcessPrefs.init takes an Application context and that it doesn't depend on anything that starts later in onCreate, such as the remote config fetch. A test should start each process and confirm that prefs read and write right away. It should also confirm the resolved authority equals the package name plus ".adprovider".